In the product selection screen, when parsing the server's product data fails, the exception is only printed, so the loading view gets no failure state. Also, a register whose product list is null can crash the screen while an item is being removed. Parsing failures should show the usual "failed to get info" state, and a null product list should be skipped safely.

In SelectProductFragment, two response handlers parse the server reply inside try blocks. One catches a general Exception and the other catches JSONException, and both only call printStackTrace. The mLoadDataView stays as it was, with no failed state and no retry prompt. In both catch blocks I want to call mLoadDataView.setLoadFailedState with R.string.common_failed_to_get_info. I guard it with a null check because the view may be gone by the time the callback runs.

Separately, when an item is removed, the code walks registers and reads each register's productList. The inner loop calls beans.size() without checking beans, so a register with a null productList throws. The smallest fix is to add a null check to the loop condition, so that register is skipped and the outer loop continues.

A test should feed malformed JSON and check that the failed state appears. It should also remove an item when a register has a null productList and check that nothing crashes.